The axis rendering code is littered with casts that do nothing. It boxes through Double when reading major tick values, and it casts already-double arithmetic to double when mapping series values onto the plot height. These casts produce compiler and IDE warnings and make the interpolation math harder to read. Clean them up without changing any rendered output.

When measuring the widest tick label, the renderer reads each entry of majorTicks through an explicit (Double) cast and then a (double) unboxing cast. The tick list is probably typed with Double elements, so the element cast is redundant and only the unboxing remains meaningful. In the two branches that map series values onto the plot, one filling seriesY from the bottom and one from the top, the interpolation wraps both the numerator (values[i][j] - top) and the denominator (baseline - top) in (double) casts. Those casts are harmless only if values, top or baseline is already floating point.

That is the edge case I have to check before dropping them. If all of those operands were integral, removing the casts would turn the division into integer division, and every point would collapse to 0 or 1. I need to confirm their declared types first, and confirm the element type of majorTicks elsewhere in the project. A test should pin down that the seriesY positions for fractional ratios, in both the bottom-up and top-down branches, and the computed label width stay the same.